The privacy vault tests are written against two overlapping helpers. Some use a steps object of their own; others use `VaultTestSupport`, which starts the app and unlocks the vault with a fixed password. Both cover the same ground: starting the app, waiting for background work, tapping toolbar menus, and reading the password store. Each test therefore depends on whichever helper it happened to pick. I want every vault test, including the password-create test, to use one shared helper with one vocabulary, so the assertions stay the same and the vault setup is kept in one place.

Today the password-create test builds a `PrivacyVaultSteps` and drives the create page through it. It calls `menu(toolbar, id)` to press save, reads error strings and the `AppContextCache` through `vault.app`, and checks `vault.passwords`. The change and reset tests use the same steps class through `unlocked("secret1")`, `list` and `panel`. Alongside this, `VaultTestSupport` already starts the app the launcher's way and unlocks the vault. It only offers a private constructor and an `unlockedVault()` that always types "1234". It clicks menu items by position, and it types `vault` as `PrivacyPresenterBase`. None of these tests can use it as it stands.

I am widening `VaultTestSupport` rather than keeping the steps class. It already owns the real startup and the settle-and-layout loop. Its startup goes through `UiSteps.startApp()`, and its `app` is the `FloatingActionPresenter`. That means a context has to come from `activity`, so string lookups and `AppContextCache.getInstance` in this test move to `vault.activity`. The constructor becomes package-visible so this test can stop at the create page instead of unlocking. `unlockedVault` takes the password and presses save through `clickMenuId` with `R.menu.cbm_privacy_password_save`, then asserts that the password is enabled. `passwords` comes from `ModuleRegistry`. `menu` becomes `clickMenuId` everywhere. `list` and `panel` become `list()` and the floating action view's top page. The old steps class can probably go once nothing refers to it, but that still needs a check. One constraint from the helper's own note: the app's singletons keep the first started app for the whole JVM, so each test class should start it only once.

The test's assertions must not move. An empty password and then an empty confirmation each give `error_not_empty`. A confirmation differing only in case gives `error_field_mismatch` and keeps the create page open with no hint and no password enabled. Matching entries close the page and store only an encrypted check value. That value equals `SettingsMessage2.note`, does not contain "secret1" in the stored object's text, and decrypts back to it.